The journal catalog home screen no longer builds. The base activity, HTTP client, API URL helper and login-session class it imports have moved to new packages, and the session check now goes through the shared account preferences used by other screens. The screen also calls a few Glide and Logger members by short names that don't say what they do. It should compile against the current package layout, check login the same way the other screens do, and call these members by their readable names. Cover loading, subscribe/collect gating and request logging must behave exactly as they do now.

Right now `JournalCatalogHomeActivity` extends `BaseActivity` from `module.base.activity`. It sends requests through `ApiClient` from `utils.http`, builds URLs with `ApiUrls` from `config.api`, and checks login with `UserSession.isLogin()` in two places. `toggleRss` uses it before looking up `RssManager.getState`, and `onCollectionAction` uses it to send a logged-out user to `Navigator.toLogin`. Other activities in the same refactor are already moving to `activity.base.BaseActivity`, `helper.http.ApiClient`, `app.net.api.ApiUrls` and `app.account2.AccountPrefs`. Keeping the old imports here leaves this screen as the one holdout that can't compile once the old packages go away.

Most of the work is swapping imports. The one API difference is the session check: `AccountPrefs` exposes `isLoggedIn()` instead of `isLogin()`. Both call sites use it as a plain boolean guard, so renaming the call keeps each branch as it is. The subscribe switch still runs only for logged-in users, and the collection flow still sends anonymous users to login before it starts the `ViewAnimationHelper` animation and calls `CollectionManager.collect`.

I'm also cleaning up the unclear member names this file touches. When there is no period, the cover loads pass `DiskCacheStrategy.b`. That is the same constant the user info screen is moving to `DiskCacheStrategy.NONE`, so I use `NONE` for both the blurred header background and `mHeaderIcon`. These loads keep their `.a(true)` call, the 200×200 override and the `default_cover` placeholder. The period branch uses `DiskCacheStrategy.a_4`, whose meaning I can't read from here. I leave it untouched instead of guessing, and it needs its own look later. The four request logs call `Logger.b(...)`, and I change them to `Logger.d(...)`, the debug call. That covers the success and failure paths of both the latest-period request and the rows request, and the log text stays the same.

I considered adding a small adapter that keeps the `UserSession.isLogin()` shape and forwards to `AccountPrefs`. That would shrink this change, but it would keep two names for one concept alive. The other screens are calling `AccountPrefs` directly, so I do the same here.

Other things to check: other `UserSession` or old-package uses elsewhere in the project still need a sweep. I also need to confirm that `AccountPrefs.isLoggedIn()` reads the same stored state `UserSession.isLogin()` did. If it doesn't, a user logged in under the old store would see the login screen when tapping collect. The remaining short-named Glide calls in this file, such as `.c()`, `.a(true)` and `.b(...)`, aren't in scope and stay as they are.

A test should pin down a few behaviors. The screen builds and opens. With a journal and no period, the header cover and icon load from `CoverUrls.journalCover` without disk caching. `toggleRss` returns early when `journal` is null, and it reaches the subscription state switch only when logged in. `onCollectionAction` goes to login when logged out and calls `CollectionManager.collect` when logged in. A failing request still logs "onFailure : ..." and sets `mSwitcher` to child 2.